In the azkar detail screen, the translated text, authorship and author lines are looked up through `LocaleProvider.resolve`. That call has to move to the locale helper's other entry point, `getLocalizedString`. The goal is that this screen goes through the same lookup as the rest of the app.

In `AzkarDetailFragment`, the detail text is built by appending the translation after two newlines. The authorship and author are then derived, and each of these three lookups calls `LocaleProvider.resolve` with `session.currentLanguage()` and the raw field. This seems to be part of a wider cleanup across call sites, alongside moving tracking params to `putValue` and the logger to `LoganLogger`. So the fix is to use `LocaleProvider.getLocalizedString` here. I'm keeping the arguments and their order as they are (language first, then the content) and not wrapping `resolve` locally, so the screen doesn't carry its own variant.

I still need to check how `getLocalizedString` treats a null or empty author or authorship compared with how `resolve` did. Whether `resolve` has any other callers, and whether it stays, also needs a look. A test should render a detail in a non-default language and pin down that the translation, authorship and author each show the localized value. It should also cover a detail whose author or authorship is missing.